Every Robolectric test class in the base_utils tests repeats its own setup. There is a per-class application config, RetrofitHolderTest does its own PreferenceDelegate init and base-URL storing, and ScanCodeLiteActivityTest re-initialises ARouter by hand. I want one shared way to get an initialised app and a running stub server, so new tests stop copying boilerplate.

Right now RetrofitHolderTest's @Before calls PreferenceDelegate.Companion.init on RuntimeEnvironment.getApplication(). It then starts StubServer on port 0 and stores server.baseUrl() under "base_url_key". The class also carries @Config(application = BaseApplication.class). ScanCodeLiteActivityTest destroys ARouter, adds the "arouter" route group through LogisticsCenter and calls ARouter.init itself. Each of these duplicates setup that every test needs. I'm moving that setup into a shared helper, StandIn.start(), which returns the StubServer. The helper probably initialises PreferenceDelegate, points the base URL at the server and hands ARouter the current application. With that, RetrofitHolderTest keeps its server field and only calls the helper.

The per-class @Config lines come off everywhere, including PreferenceDelegateTest's Application config. That only works if the default application for the test run is set some other way, probably through robolectric.properties or the manifest. I still need to check that. The existing @After should still stop the server, and ScanCodeLiteActivityTest can start and stop the helper right away when it only needs ARouter. A test should pin down that Retrofit calls still reach the stub server, and that routing still resolves.